Automatic layout of drawings goes wrong when the graph has more than one cycle passing through the same node. This happens, for example, when a box has links back to two different ancestors, or links both into the root and into another cycle. Only one of those back-links is treated as cyclic. The others are handled like ordinary forward links, so levels come out wrong and cycle breaking may never settle. After layout, boxes can also end up overlapping or spread further apart than needed. Every cyclic link should be ignored for ordering, and the final result should be free of overlaps and compact.

Today the layout records broken cycles in `cyclicEdges`, a Hashtable keyed by the source element that holds a single target. There are two places that write to it. One is the root handling, where any link into `root.getModel()` is marked cyclic. Another is the ordering step, where `getCycleEdge()` is recorded after `ordering.run` returns null. The readers are `calculateLevel` and the link-collection loop, and they test `cyclicEdges.get(from) == to`. A second cyclic edge from the same source replaces the first. From then on the first edge counts as a normal link again. It comes back into the topological sort and into the longest-path level calculation. Because the ordering method returns false after each recorded edge, the caller probably retries. Losing an earlier edge can therefore make the same cycle show up again, so the retries might not converge, or levels might get inflated.

I'll keep a second table, `cyclicTargets`, that maps each source to a HashSet of targets. All writes will go through one helper that updates both tables. All membership checks will go through a second helper that asks the set. I'm leaving `cyclicEdges` in place and still writing to it, instead of changing its type. Other code in the class may read it, and I still need to check that. Keeping it filled avoids a wider change. Switching the existing map's value type to a set would also work, but it would touch every reader at once. Keeping the old map also means any remaining single-value readers still behave the way they do now.

On edge cases: the null-guard in the collection loop has to stay ahead of `isCyclicEdge`, because Hashtable rejects a null key. The root check calls the add helper before that guard, just as the old `put` did. So a link into the root with a missing source would still fail there, and this change does nothing about that. Self-loops and duplicate recordings are harmless, since the set simply ignores repeats.

Separately, the layout method now ends with `applyPositions` and the rescaling of `gap`. After that I'll call `fixOverlappingNodes()` and then `compactNodes()`, so positions are cleaned up after scaling. `compactNodes` is in this class. I need to confirm that `fixOverlappingNodes` exists and that both expect `gap` in unscaled units. Tests should use a node with back-links to two different ancestors, and also a node linking to the root and to another cycle. They should check that layout finishes, that levels match the longest acyclic path, and that no two box bounds overlap afterwards.